The message-parsing code in the SMS gateway client is hard to read and search because of misspelled and meaningless names. The parser's return-message bean is spelled "retrunBean", the reply builder takes "senquenceId" and uses "sucess", the packet body is held in "byt2" and "buf3", and similar problems appear in the receive thread, the receive callback implementation and the client class. I want these names corrected and made descriptive so the code reads clearly and greps work. The wire format, parsing results and reply bytes must stay exactly the same.

The parser thread reads a 6-byte header (total length and head type), throws an IOException when the length cannot cover the header, reads the rest into a body array, and walks that body as type/length/value fields. Depending on the head type it fills an UpMsgBean, a ReturnMsgBean or an AnswerBean and hands the result to receiveMsg. The logic is fine. The trouble is the naming. The body array is "byt2", its wrapping buffer is "buf3", and the return bean field is "retrunBean". In constructReturn the parameter is "senquenceId", the zero status is "sucess", and the byte form of the id is called "sequenceId". Anyone searching for "returnBean" or "sequenceId" lands in the wrong place or misses code entirely.

I'm treating this as a pure rename. There is no behavior to fix, so the only aim is names that say what the value is. Every byte read and written, every branch and every exception has to stay exactly as it is. That rules out tidying that would touch semantics. I'll leave alone the empty for-loop over the body, the redundant "(byte[]) null" cast, the oddly capitalised local "Pattern", and the way type 18 and type 4 read their length only to skip it. Each of those is arguably worth cleaning up. Mixing them in would make this harder to review as behavior-neutral, so they can come later.

The one spot that needs care is constructReturn. Once I rename the parameter to "sequenceId", it collides with the existing local byte array of the same name. So the local has to become something else, and "sequenceIdBuf" says what it is. The parser's run loop also assigns a "sequenceId" that is probably a field. Inside constructReturn the parameter will shadow it, which is the intended reading anyway, because the method should use the argument it is given. Renaming a Java parameter does not affect callers. "retrunBean", by contrast, is a package-private field, so I still need to check that nothing else in the package touches it by name before renaming it.

The same misspellings and opaque names show up elsewhere, and fixing only one file would leave the searches half broken. The receive thread uses its own "retrunBean" local, a loop label "l", and a local "lenth". The callback implementation uses all-lowercase parameter names such as "upmsgbean", "returnmsgbean" and "answerbean". The client class has "isSucess" and a "buf2" that holds the message-id bytes. All of these are locals, parameters or labels, so the renames stay inside their methods. For the label, "readLoop" describes where the continue statements jump when too few bytes are buffered.

I don't see new edge cases here. The bounds checks stay the same: the header-length test, the "length < 4 || length - 4 > remaining" guard on unknown fields, and the checkLength calls in the receive thread. The GBK decoding of message content and message id stays the same too. The things to watch are mechanical. I must not miss an occurrence in a long if/else chain, and no rename may accidentally capture another variable in scope. The compiler will catch most of that, but a shadowing mistake would still compile.

For testing, I want to pin down that nothing observable moved. Feeding the parser a known up-message, return-message and answer packet should produce beans with identical field values, including the 9-digit zero-padded seqId and the raw int msgErrStatus. A packet whose total length is below the header size should still raise the IOException. constructReturn, given a fixed length and sequence id, should emit byte-for-byte the same array as before, with field 12 carrying the id and field 21 carrying a 0 status.